Many activities and fragments, ToolsActivity among them, return the hard-coded number 6 from getBindingVariable. That only works while the generated data-binding id for the view-model variable happens to be 6. It breaks silently whenever layouts or binding variables change. Each screen should use the proper generated binding id instead.

Today ToolsActivity's getBindingVariable returns the literal 6, and so do the other MvvmActivity and MvvmFragment subclasses in the app. The base classes probably pass this id to the binding's setVariable to attach the BaseViewModel. The generated BR ids are assigned by the data-binding compiler, so they can shift when a variable or layout is added or renamed. If that happens, 6 would point at some other variable, or at none. The view model would then not be bound, and nothing would report it at compile time.

I'll import com.lanlelio.sfwycz.BR and return BR.baseViewModel. That assumes the layouts declare a variable named baseViewModel, which I still need to confirm in each layout. A symbolic reference fails the build if no layout declares the variable, instead of misbinding at runtime. Every screen with the same literal needs the same edit, including expression-bodied overrides like AddReportActivity. A check should confirm the binding receives the view model on each screen.